The report calls in our actions, including the XML-to-XML comparison action, pass bare numbers such as 2, 3, 4 and 5 to `LandReport.report` to choose how a message is shown: separator line, normal message, warning or good news. Nobody reading these calls can tell what a number means without looking up the report implementation, and a wrong digit silently changes how a message appears. The calls should say by name which kind of message they send. The report output itself must stay exactly as it is now.

Every reporting call in this action goes through `landReport.report(int, String)` with a literal first argument. Reading the call sites, the meaning of each number is fairly clear from context. 2 comes with the memory information from `Performance.getMemoryInformation`, or with null, and acts as a separator between blocks. 3 carries ordinary progress text: the start and end messages, the reference and target file paths, the line counts and the differing lines. 4 is used for problems: out of memory, no matching XML file names, the stop button being pressed, a file not found or unreadable. 5 appears once, for "same content". The code works, but a reader has to keep that mapping in their head.

The fix is to give these levels names and use them at each call site. I plan to use named int constants from a shared type in `ixdefen.util`, called `Reportable`, rather than an enum or separate methods such as a warning method. An enum would change the signature of `report` and every implementation and caller along with it. Splitting into one method per level would mean the same wide change. Int constants with the same values keep `report(int, String)` as it is. The only visible change is at the call sites, and each call can be checked on its own. Before I rely on `Reportable`, I still need to confirm that it declares SEPARATOR, REPORT, WARNING and GOODNEWS with the values 2, 3, 4 and 5. If it does not, those constants have to be added with exactly those values, or the display changes silently.

Because the values stay the same, behaviour stays the same. That includes the null-message separator calls in the out-of-memory handler, in the tail of process3, and at the top of process4. The separator keeps getting null where it got null before. I must not touch `perfo.report(landReport)`, since that call takes no level. I also need to make sure I only replace the first argument of `report` and no other number. The counters, `xmlXmlNo`, and the `indexOf` comparisons stay untouched. Some calls are split across lines, such as the difference lines in the compare loop and the empty-list warning. In those I only swap the leading argument.

This is a mechanical but wide change. The same pattern exists in other actions: the JPGIS comparison, TIN sheet writing, TIN class code and more. They need the same treatment, each with an added import, so the codebase does not end up mixing numbers and names. Where an action uses 3 for a cancellation message instead of 4, I keep 3 as REPORT. Silently raising it to a warning would be a behaviour change that does not belong in this cleanup.

Odd leftovers in this file, such as the empty else branches and the oddly wrapped `if (measureCanceled` condition, are not part of this task, and I leave them alone. The Japanese message text stays as its existing escaped form, byte for byte.

For testing, the important thing to pin down is the numeric values: a small test asserting SEPARATOR == 2, REPORT == 3, WARNING == 4 and GOODNEWS == 5 guards every converted caller at once. Beyond that, running one XML-to-XML comparison on two folders should produce the same report display as before: the same separators, the same warning styling for missing files, and the same good-news line for identical files. A search of the project should then show no remaining call to `report` with a literal first argument.